When the viewer swipes quickly between live rooms, a late "join_live_room" reply for the previous room still overwrites the stored room info. The UI then runs on data from the wrong room. Only replies for the anchor currently selected should update the stored room state.

In the "join_live_room" branch, the handler assigns model.getD() to mRoomInfo first. Only after that does it check whether mAnchor_id matches the anchor uid in that data. The existing comment says clearUiData moves mAnchor_id to the new room so that stale replies get ignored. Because of the order, the check only skips updateUI and the Scroll_viewPager event. The field has already been replaced with the old room's bean. Any later code that reads mRoomInfo, such as gift, chat or follow handlers, probably acts on the wrong room.

The fix is to hold the reply in a local HnLiveRoomInfoBean and assign mRoomInfo only inside the matching branch. This is smaller and safer than moving the check elsewhere or clearing mRoomInfo afterwards. A mismatched reply now leaves mRoomInfo exactly as it was. The null guards on model and getD() stay as they are. A test should deliver a reply whose anchor uid differs from mAnchor_id, then assert that mRoomInfo is unchanged and that updateUI does not run.